In the five-color view, if every weight passed in is zero, each child of the layout gets a NaN weight, because each weight is divided by a sum of zero. An all-zero set of weights should lay out cleanly, with every child getting zero weight, and no NaN should reach the layout parameters.

Right now the loop over the LinearLayout's children computes weights[i]/getSum(weights) for each child. That value goes straight into new LinearLayout.LayoutParams with zero width and MATCH_PARENT height. When the weights sum to zero, this is float 0/0, so every child gets a NaN weight. The comment above the line records this behaviour. I want an explicit zero-sum case that gives every child a weight of 0.

I'll compute the sum into a local for each child, then use 0 when it equals zero and the normal division otherwise. An earlier return could skip the loop entirely, but then the children would keep their old layout params instead of being reset to zero weight. The guard keeps the loop's behaviour uniform. I'll also update the comment. The out-of-bounds case for more than five children is a separate issue and stays as it is. A test should check that all-zero weights give 0 and not NaN for each child, and that weights like 1,1,2,0,0 still give 0.25, 0.25, 0.5, 0, 0.